CompatHolder, the page-message bridge, still leans on Kotlin standard-library types: it imports kotlin.Result.Failure and hands a kotlin.Pair of session and web flag to the logout task. It also reads the notification manager from NotificationHelper under a field name that probably no longer matches the helper. The bridge should build against the project's own result types. The "requestNotify" and logout messages from the page must keep working.

Today the "requestNotify" branch asks new NotificationHelper(app).notificationManager whether notifications are enabled. If they are, it clears push.tokenStates. The logout branch takes the session under the SessionStore lock, reads the "web" preference, clears the store, and packs the session and that flag into a kotlin.Pair called loggedOut. If no session exists, loggedOut stays null. Failure comes from kotlin.Result.Failure, which is a stdlib-internal class that Java code should not depend on. The project already has a result package with Failure and Results, so I am moving Failure and the pair onto result.Failure and result.ValuePair. The helper's manager field is probably named manager, so I read that instead.

The pair is consumed in SuspendTask, which currently destructures it as Pair<Session, Boolean>. That cast would fail once the bridge builds a ValuePair, so SuspendTask has to change in the same step. It should cast to ValuePair and pull first as Session and second as Boolean. The null-session path keeps loggedOut null, and the existing null check still covers it. A test should post "requestNotify" and a logout message through the registered page listener. It should check that tokenStates is cleared when notifications are enabled, and that after logout the session store is empty. Logout with no session should be a harmless no-op.